Several fragments in the app, this web view fragment among them, hold single-use local variables that exist only to be passed on to the next call: the user agent string, dial and email intents, a parse result, a cast activity, a products table, a mkdirs result compared against false, and a file that is returned right away. These temporaries make the code noisier and harder to scan. I want them inlined so each statement reads as what it does. Behavior has to stay exactly as it is, since this is a readability cleanup and must not change what the web view, login or file handling do.

The fragment builds its WebSettings and, when the page is not the Piano login, reads the default user agent into a local and then sets it back with MFApp.USER_AGENT_SUFFIX appended. In the URL override handler, tel: links build a local ACTION_DIAL intent and start it before reloading the view, and mailto: links store the result of Utils.createEmailIntent in a local before starting it. After the network read, the response is parsed into a boolean result, and on success the activity is cast to SectionFrontActivity and held in a local just to call openEPaper(null). parseJson creates a ProductsTable only to call addProducts. The image-file helper stores the result of mkdirs and tests it with "== false", then builds a File and returns that local.

None of these locals is read twice, and none is needed for a lambda capture or a debugger breakpoint that matters to us. So the plan is to inline each one directly into the single place it is used. The tempting alternative is to leave the code alone or extract helpers, but helpers would add indirection for one-line calls, which is the opposite of the aim. The mkdirs check becomes a plain negation, which is the normal form for a boolean and removes the "== false" comparison.

I have to keep the order of evaluation the same. getUserAgentString is still called before setUserAgentString, so the suffix is still added to the current default. The dial intent is still started before view.reload(), and still inside the same try/catch, so a missing dialer is still caught and printed. parseJson still runs after conn.disconnect(), and requireActivity() still throws in the same cases as before. The cast to SectionFrontActivity can still fail the same way if the host is a different activity. mkdirs is still only called when the directory does not exist. The same cleanup is being done in other fragments and the notification receiver, where the final copy of sectionId kept for the anonymous Runnable also goes away. That probably depends on sectionId being effectively final, which is worth checking.

Since nothing should change in behavior, tests should lock in the outcomes. With isPianoLogin false the user agent should end with the suffix, and with it true the fixed Piano string should be used. A tel: URL should launch ACTION_DIAL and still return true. A successful parse should call openEPaper(null), and a failed one should set RESULT_CODE_FAILURE. The image helper should return a file inside the pictures directory even when that directory had to be created.